The reviews list on the business citations screen is typed against the citations model, not the reviews model. CitationsListLambda declares its filter-reset and enable-toggle callbacks as taking citation entries and sources. Its sort callback takes a listing option, and it holds a citation FilterState. The reviews list actually works with review filter keys, review sort modes and the review filter state, so the list cannot be wired to the reviews filter and sort controls without casts or mismatched types. The list's types should match the reviews domain so that filtering and sorting reviews work end to end.

Today CitationsListLambda carries about forty captured values. Almost all of them already describe reviews: the paged source is a BusinessListState<ReviewData>, the select, assign and submit callbacks take ReviewData, and the UI state is a BusinessReviewUiState. The filter and sort group is the exception. onFilterReset is an fl5 over CitationEntry, onEnableToggled is over CitationSource, onOptionSelected is over ListingOption, and filterState is a FilterState. Those are citation concepts, so this part of the lambda is inconsistent with the rest of it.

The cause looks like these fields were typed after the neighbouring citations screen and never adjusted when the reviews list reused the shape. The review filter and sort controls probably emit plain string keys for the filter actions and a SortMode for ordering. With the current types, whatever builds this lambda either cannot pass those callbacks at all or has to pass them through unchecked casts. That fails late, at invocation, not at compile time.

My plan is to retype the fields and the constructor parameters together. onFilterReset and onEnableToggled become fl5<? super String, kee>. onOptionSelected becomes fl5<? super SortMode, kee>, with SortMode imported from com.zoho.publish.data.business.reviews.domain.model. filterState becomes ReviewFilterState. The other option would be to keep the citation types and convert at the call site, but that keeps a wrong model in a review-only class and adds mapping code with nothing behind it. Aligning the declared types with what the review domain actually produces is the smaller and more honest change. Field order and parameter order stay the same, so positional construction stays aligned.

The constructor and the fields must change in step, because the body assigns each parameter straight to its field. A mismatch in either one breaks compilation. CitationsScreenLambda holds the same filterState, so its field and constructor also move from FilterState to ReviewFilterState. Every place that constructs either lambda needs a look to confirm it now passes string-keyed callbacks, a SortMode callback and a ReviewFilterState. The new items lambdas for the list and panel capture these values as Any?, so they accept either type. Even so, whatever eventually reads them will need to cast to the new types, not the old ones.

Edge cases: widening to String loses the compile-time distinction between a filter reset and an enable toggle, because both are now fl5 over String. A caller could swap them without a type error, so I keep the names and positions exactly as they are. SortMode needs to cover every sort option the reviews UI offers, which is probably already true because it lives in the reviews domain. Also, ReviewFilterState is used here without an import next to SortMode. I should check that it resolves from the unnamed package and does not need its own import.

For tests, I would construct CitationsListLambda and CitationsScreenLambda with a ReviewFilterState and typed callbacks. Then I would check that the stored filterState is the same instance that was passed in. I would also invoke onOptionSelected with a SortMode and onFilterReset and onEnableToggled with distinct string keys, and assert that each one reaches its own callback with the exact value. That pins down that the fields are wired one-to-one after the retyping.